Several group fragments override lifecycle callbacks under opaque names such as A16 and A18, and the creation hook is called onFragmentCreated. This makes teardown and start logic hard to read and check. The lifecycle overrides should use the standard, descriptive Fragment callback names.

In GroupsAnnouncementsFragment, A16 calls super and then unsubscribes feedController's subscriber from the ObservableStore. A18 calls super and sets the title through TitleBarController, but only when A0M is null. onFragmentCreated builds the controller. Behaviourally these are onDestroy, onStart and the fragment-create hook. The base classes LifecycleFragment and BaseFbFragment, along with sibling fragments like MembershipTabsFragment, GroupAppealFragment and GroupNewEditPrivacyFragment, are being renamed the same way: onDestroy, onStart, onStop and onFragmentCreate. Every override and super call has to follow in the same step, or @Override fails to compile. I rename the methods in place and keep each body as it is, including the order of super calls, since the existing comments say that order matters. Renaming only this file would break the build.

A few things still need a look. A0M stays as it is here. MembershipTabsFragment's comments still mention A18, A19 and A1I, and its onActivityCreated still calls super.A1I, which probably needs renaming too. A test should confirm that the store unsubscribe happens on destroy and that the title logic runs on start.